A desktop install that joined a server through an access link works on its first run, but later starts do not. The desktop start sets the install type to DESKTOP, and the core then tries an ordinary login. The password is already cleared at that point, so the core is not ready and the device stays offline. On every later start the desktop should log in again with the access file that setup stored. A second problem: closing the main window when there is no tray icon should take the program's normal exit path, with a confirmation, a logout and the end of the program.

On the first run the setup form stores the account, the device and the access file location. Setup joins the device, and the core comes up. On a later start the desktop sets INSTALLTYPE=DESKTOP, and EldanexServerService calls svc.login() with no conditions. That call is the path for an account that has a password. A client that joined through an access file has no password left to use, because it is cleared. So the login throws, the service logs "core login failed" and sets core to null. The window may still reach the manage view, but the device never answers. LoginController already sends CLIENT installs to the access-file login. The problem is that the start path does not do the same for a DESKTOP start.

The fix belongs in the service's login step, not in the desktop application. When the install type is DESKTOP and PCFILE holds a value, the service calls svc.loginPCClient(). In every other case it keeps svc.login(). I choose this over changing INSTALLTYPE back to CLIENT at start, because the desktop depends on DESKTOP elsewhere, and the current test already checks that it stays DESKTOP. An empty or missing PCFILE still falls back to the ordinary login, so server installs and fresh setups behave as before.

The current test cannot catch this bug. Its second half sets ISSETUPCOMPLETED, INSTALLTYPE and a USERID by hand, calls app.login(), and only waits for #linkLabel. No core ever logs in with a real access file. I split that test in two. The first test keeps the missing-access-file case: on the first run the core refuses the file and wipes the settings, and setup is served again. The second test builds a real server. It starts a SigninHost with one account, runs completeSetup as SERVER in its own folder, adds device desk-2, creates the access URL, logs out, and then runs EldanexOnPremServer in a separate process from that same folder, so the link stays valid. Next the desktop's first run, in its own folder, stores what the form would store and should reach the manage view with USERID desk-2. The rdx ping should end with the device id. After EldanexOnPremServer.stop() the ping should return empty. Then comes a second start in the same app, and the ping has to answer again. That last check pins the bug down.

Starting a JVM and reaching the link takes time, so I raise the waitFor bound from 300 to 600 polls of 100 ms. The finally block has to destroy the server process and wait for it, stop the local server, and stop the sign-in stub. If it misses any of these, ports or processes can leak into other tests. The small get helper returns an empty string for any non-200 response or exception, so a poll loop can ask about readiness without throwing.

The second problem is about closing the window. EldanexApplication sets no close handler. Without a tray icon, closing the window simply ends JavaFX and skips the program's logout. I add an abstract logout(boolean showConfirmation) and a close-request handler. The handler consumes the event and calls logout(true) only while Platform.isImplicitExit() is true. SystemTrayHelper turns implicit exit off where it creates a tray icon, so in that case the window only hides. Every subclass now needs a logout implementation, and that includes the test's stub application.

A test for this fires WINDOW_CLOSE_REQUEST on the stage and counts the confirmed logouts: one with implicit exit on, and no further one with it off. The test has to set implicit exit back to true afterwards so the later tests still run the way they expect.